The Robolectric screen tests for the profile host (the PIN code screen and the edit-profile screen) launch ProfileHostActivity and never shut it down. Each activity stays alive after its test finishes, still holding view models, fragments and observers, and this state can leak into later tests that share the same fixture and the static ScreenHost registry. Every activity a test opens should be torn down when that test ends, so each test starts from a clean state.

Today each test calls Robolectric.buildActivity(ProfileHostActivity::class.java).setup().get() and throws the controller away, keeping only the activity. The @After hook clears ScreenHost.viewModels and closes the RepositoryFixture, but the activity is never paused, stopped or destroyed. Its fragments and view models can outlive the test and may still hold or use the closed fixture and server. That is the need: the lifecycle started in the test has to be finished in teardown.

I want the test to open screens through a small helper in the testing package, OpenScreens. It hands back the activity just as before, so showGraph and the fragment lookups stay unchanged, and it records each controller so closeAll() can destroy everything the test opened. I could keep the controller in a local variable and call destroy by hand in every test, but that is easy to forget and does not scale across several screen tests. A shared helper keeps the import swap and the teardown the same in each file.

Order in @After matters. closeAll() must run first, while the view-model factories and the fixture still exist, because destroying the activity may touch them. ScreenHost.viewModels is cleared after that, and fx.close() runs last. The same edit goes into EditProfileScreenTest so both tests behave alike. What each test asserts stays the same. The thing to pin down is that after teardown no activity opened by the test is still alive, and that running the suite in sequence gives the same results as running each test alone.